On the recommended video cases screen, once the last page of videos comes back empty and the "no more" footer appears, scrolling down again still fires another page request. The page number keeps climbing with every empty or failed request. After a failure, the retry skips a page. Scrolling past the end should stop requesting pages, and a failed load should retry the same page rather than jump ahead.

The scroll listener calls onLoadMore whenever the last visible item is at totalItemCount - 2 or the list cannot scroll further, with dy > 0. The only guard is isLoadingMore. onLoadMore sets that flag and increments pagenum before sending the request. When the response is empty, the adapter gets stopMore and setNoMore, but nothing tells the listener to stop. The next downward scroll therefore requests yet another page and advances pagenum again. onFail also leaves pagenum incremented, so a retry asks for the page after the one that failed.

I plan to add a second flag that is set in the empty-result branch and checked next to isLoadingMore in the scroll listener. I am keeping it separate from isLoadingMore because that flag means "request in flight" and is cleared after every callback. onLoadMore will reset the new flag, so an explicit load-more call, such as a retry from the error footer, can start again. In onFail I will decrement pagenum to undo the early increment. A test should check that after an empty page, further scrolling sends no request, and that after a failure the next request uses the same page number.